IconContent, the captured-argument holder that repeats one ToggleCard call, still declares itself and its onClick callback with the unclear r7.e_2 and r7.a_2 types. These should be the standard Kotlin function interfaces, so it matches the other content classes and is readable and interoperable.

IconContent implements r7.e_2 and stores onClick as r7.a_2. It keeps painter, size, modifier, enabled and the changed and default bits so a ToggleCard call can be repeated. The names r7.e_2 and r7.a_2 are unclear. Their roles match a two-argument and a zero-argument function, and the sibling classes are moving to kotlin.jvm.functions.Function2 and Function0 for the same roles. So I switch the implemented interface to Function2 and the onClick field and constructor parameter to Function0. Everything else stays as it is. I only change the type names and do not wrap or adapt, because an adapter would leave the unclear types in place.

Callers that construct IconContent now have to pass a Function0. Whatever invoke hands onClick to, probably ToggleCard in ScreenComposables, still needs a look to be sure its parameter type agrees. A test should build an IconContent with a Function0 click handler, invoke it, and check that the ToggleCard call gets the same handler and values.